The quote header updaters are hard to read because their local variable names do not match the quote fields. The variable called `last` holds the previous close from `_p`, while the actual last price from `_l` sits in a variable called `change`, `settle` or `price`, depending on the class. The difference goes by `diff`, `pc` or `chg`. Anyone checking the change and percent figures has to translate names first. The wanted result is consistent names in all three updaters, matching the displayed fields, with exactly the same values, colours and trend icons shown as today.

In this `run()`, a local named `last` is parsed from `_p`. If it is non-zero, it is stored into `charts.lastValue`, and whenever it parses it is shown through `setPrevious`. When it stays 0, it falls back to `charts.lastValue`. The `_l` value is parsed into a local named `change`, and it falls back to `last` when zero. `diff` is computed as `change - last`. The local `change` is then passed to `setLast`, and `diff` to `setChange`. So the variable called `change` is really the last price, and the one called `last` is really the previous close. The comment's example ("change 105 and last 100") reads oddly for the same reason. Open, high and low are coloured against `last`, which again means the previous close.

The cause is naming, not arithmetic. Two sibling updaters have the same shape and different names. One uses `last`/`settle`/`pc` and the other uses `lastPrice`/`price`/`chg`. Reading any one of them against the `ActMain` setter names means translating every identifier. I want the three classes to use one vocabulary taken from the display: `previous` for `_p`, `last` for `_l`, and `change` for their difference.

I will do this as a strict rename rather than restructure anything. Pulling the shared logic into a common helper is tempting, because the three classes are nearly identical. But they write to different holders (`charts.lastValue`, `activity.price`, `ranking.lastPrice`), and two of them also set trend icons. A rename keeps the review trivial and the behaviour verifiable by inspection. The stored fields keep their current names, even though `lastValue` and `lastPrice` also hold the previous close; they are used outside these methods, so they probably deserve a separate look. I update the comments along with the names, so the worked example reads as last 105 and previous 100 giving a change of 5. The note about dividing by zero when previous is 0 also stays accurate.

The edge cases have to come out identical. A missing or unparsable `_p` still leaves `previous` at 0, and the stored value is then used. A zero `_l` still becomes `previous`, giving a change of 0. The percentage is still `change * 100 / previous`. `getPriceColor` still receives the quote value first and the reference second, which is now (`last`, `previous`) and (`open`/`high`/`low`, `previous`). In the summary updater, the initial `0f` and the `0.0f` comparison become plain double zeros. These compare equal to the same values, so nothing shifts. The trend-icon branches in the siblings become `last > previous` and `last < previous`, with the same meaning.

A test should feed a payload with `_p` and `_l` set and check the strings passed to `setPrevious`, `setLast`, `setChange` and `setChangePercent`. It should check the colour arguments for open, high and low as well. Further cases worth pinning down: `_p` missing, to exercise the stored fallback; `_l` equal to zero, which should show a change of 0; and a last price above, below and equal to previous for the trend icons. These outputs should be identical before and after the rename.